The shared game state uses field names that do not match what the values hold. The shop reads a "last session" value as the player's coin balance. It uses "rankings" for the three consumable tool stacks, capped at 99. "Pose counts" records which shop goods have been bought, and two "times" arrays track prizes won versus prizes already claimed. Reading or changing the shop, settings reset, or save/load code is error-prone because of this. The names should be changed to say what each value means, across every place that uses them, with no change to gameplay or to the saved data.

Today the shop scene works largely through GameState fields whose names mislead. When it builds the first tab, it calls GameUtils.changedIndices(GameState.timesA, GameState.timesB) to find entries that differ. Those are prizes the player has won but not yet collected. Confirming on that tab copies timesA over timesB and saves timesB through writeRecord19. The coin counter in the corner prints " X " followed by GameState.lastSession. A purchase checks lastSession against prices[selectedIndex] and subtracts the price from it. For indices below 3 it adds 5 to GameState.rankings[selectedIndex], refusing if the total would exceed 99, which matches the "最多拥有99枚" hint drawn on tab 2. For indices 3 and up it sets GameState.poseCounts[selectedIndex - 3] to 1. The results are saved through writeRecord15, writeRecord21 and writeRecord20.

So the values do have clear meanings, and the names just don't reflect them. lastSession is the coin balance, so I'll call it coins. rankings holds tool counts, so toolCounts. poseCounts records purchased goods, so goodsBought. timesA and timesB become prizesWon and prizesClaimed. The other files that touch the same state get matching treatment. highScore and bestScore become girlStagesCleared and boyStagesCleared. slotsA and slotsB become girlStageLevels and boyStageLevels, poses becomes outfit, and musicOn becomes musicOff. That last one matters because the settings screen shows "音乐关闭" when the flag is true, so the old name states the opposite of its meaning.

This is a pure rename. I'm not tempted to restructure the shop, for example by wrapping coins and purchases in a small inventory object. That would touch the record layout and the purchase flow at the same time, and I want a change whose only observable effect is readability. The record numbers stay exactly as they are: 15 for coins, 19 for claimed prizes, 20 for goods, 21 for tools. Saves written before the rename therefore load into the same slots afterwards. In SaveStore I'll also rename the method parameters that carry stale meanings, such as the "language" argument of writeRecord22 and writeRecord13, and "playMusic" on writeRecord4. Callers aren't affected by that.

The main risk is a missed reference or a swapped pair. The A/B arrays are the easy ones to mix up. timesA is the source in the arraycopy and the first argument to changedIndices, so it must become prizesWon, and timesB must become prizesClaimed. Likewise slotsA goes to record 17 and slotsB to record 16. I need to map them to the girl and boy names consistently everywhere, including the MIDlet's load path and the settings reset. Since these are public static fields, any leftover use of an old name will fail to compile rather than silently misbehave. That helps, but I still need to search the rest of the project for every reference, beyond the shop, settings, save store and MIDlet.

Nothing in the shop's logic moves. The LOCK label still depends on goodsBought[itemIndex - 3] == 1. The purchase gate still depends on goodsBought[selectedIndex - 3] != 1, and the 99 cap check is untouched. The musicOff rename must not change how the stored byte is interpreted: it is still true when readRecord23 returns 1.

For verification, a test should pin down the purchase flow. With enough coins, buying a tool raises toolCounts by 5 and lowers coins by the price. Buying one that would push the count past 99 leaves both values unchanged. Buying a good at index 3 or above sets its goodsBought entry. Claiming prizes should make prizesClaimed equal to prizesWon, after which changedIndices no longer reports anything. A save written before the rename should load with the same coin, tool, goods and prize values as before.